The map lessons (levels 0 to 40) have no test that plays them from the lesson list and back. One of them probably leads into a battle, and there is no shared way for another test to finish a tutorial battle by keys. That is wanted so the whole tutorial chain is covered.

Right now the tutorial battle test wins each battle with an inline loop. It runs up to 20 rounds and waits for keys each round. It stops once `gs.phase` reaches 85. Otherwise it zeroes stat 0 of the player not on turn (`gs.players[gs.turn ^ 1]`) and swaps turns by keys through `QuickBattleTest.swapByKeys`. The new map-lesson test probably reaches a battle too, where the army on 17 attacks in level 40, and it needs the same way to finish it. I do not want a second copy of this loop.

So I am moving the loop unchanged into a package-visible static helper on the tutorial battle test, taking the `GameState`. The lesson test calls it in place of the loop. One edge case stays as it is: if phase 85 is never reached within 20 rounds, the helper returns quietly. Callers still have to check the outcome themselves, as the lesson test does with screen 49 and `battleMode == 1`. The existing lesson test should pass exactly as before, and the map-lesson test is what exercises the helper from outside.